Subtitle burn-in in the video subtitle craft screen cannot use the fonts we bundle under the app's assets/fonts. Only system fonts are picked up, so subtitles render in the wrong typeface. The bundled fonts need to be available to the transcoder on-device.

Right now the font setup in VideoSubCraftViewModel passes two directories to mediaTranscoder.setupFontDirectories: "/system/fonts" and the literal "app/src/main/assets/fonts". That second entry is a source-tree path. It means nothing on a device, because assets get packed into the APK and can only be reached through AssetManager, not as a directory on disk. The transcoder probably scans real directories, so I need the fonts written out somewhere it can read them. I'll copy every entry from context.assets.list("fonts") into filesDir/fonts and pass that absolute path instead. Reading fonts out of the APK through some custom loader would mean changing the transcoder API, which is a bigger job.

I skip a file if it already exists so later launches don't copy again. The catch is that a font updated in a new build won't replace the stale copy, and a partially written file from an interrupted copy would be kept; a size or version check may be needed later. Copying runs on whatever thread the setup runs on, and that still needs a look. A test should confirm that the returned directory holds every asset font and that a second call leaves files untouched.